Three things on the world map screens are broken or unchecked. At some window sizes the category panel's first item sits under the status strip, so users cannot read or tap it. At city zoom over Tokyo the Subway button shows, but nothing confirms that tapping it switches the map into subway mode and back, or that it tells the user so. On the place list, the rating stars for a result are not laid out as one even row at their picture size. I want all three to behave correctly and to stay that way.

The world map jobs test already opens the map, draws the decor view and checks that a chosen category word lies fully inside the window horizontally. It folds and unfolds the category panel, clicks "Sights" and checks the result names. It then follows a search into WorldPoiListActivity and checks that "Tokyo Tower" appears. Nothing here looks at where the panel starts vertically, whether the Subway button does anything, or how the star row on the list is laid out.

For the panel, the fault is that its top is not placed below status_bar, so category_food, its first item, can be hidden. The fix belongs in the layout or in whatever code positions the panel. I still need to look at which one it is. The test can stay simple. After the draw pass I take category_food's location in the window and require its y to be at or below the status bar's getBottom(). That check does not depend on screen size, unlike testing for a fixed offset.

For the subway toggle, after unfolding I first assert the zoom is 11 through MapActivity.tencentMap.getCurScaleLevel(). If the zoom changes, the button's visibility changes too, and a failure at that point is easier to read. Then I wait up to 5000 ms for subway_btn to be shown. I tap it once and expect the world_map_open_subway toast with MapController.MAP_MODE_SUBWAY. I tap again and expect world_map_close_subway with MAP_MODE_NORMAL. The click handler probably needs to call setMapMode on the map controller and show these two strings. Both string resources have to exist, and the handler should decide from the current mode, not a separate flag, so the two cannot drift apart. Checking the mode instead of only the toast proves the map really changed.

For the stars, the list item probably uses star0 to star4 with background drawables but lets the views stretch or wrap in ways that break the row. The layout should size each star from its drawable and put all five side by side. The test compares star0 and star4. They must share the same y, star4's x must be star0's x plus four drawable widths, and star4's size must match its background's intrinsic width and height. That pins down both the spacing and the sizing without hard-coded pixels. It assumes the stars have no margins between them. If the design wants gaps, the check would have to change.

The first place's stars must also be laid out by the time the list activity is followed, because the check runs right after SearchFlow.follow returns. If layout is lazy, I may need a wait there as well. The later parts of the test, such as the city guide, are not affected.